Two small getters in Config, getVersion and getPlaylistFile, carry needless clutter: a redundant cast and throwaway local variables that are just returned. Tidy them so they read more directly, while returning exactly the same version string and playlist file path as today.

getVersion casts the result of Application.getInstance(EMPApp.class) to EMPApp before calling getContext(). It stores the AboutBox resource map's "Application.version" string in a local, then returns that local. getInstance probably takes a Class<T> and returns T, so the cast adds nothing. I still need to check its signature before I drop the cast. If it does return T, the expression already has type EMPApp and compiles without the cast. I return the getString result directly.

getPlaylistFile builds the path from getWoWDir().getPath() plus "/WTF/Account/", the account name and "/SavedVariables/EpicMusicPlayer.lua". It puts the File in a local and returns it. I return the new File directly and leave the path string untouched. Nothing changes for callers. If getWoWDir() returns null, the call still fails the same way. Any existing tests that compare the version string and the playlist path for a sample account should still pass.